The player settings sheet (autoplay row, header, settings rows, dividers, and the audio, subtitle size, subtitle track and speed pickers) does not compile. Every colour is passed straight from the colour map's lookup into Compose parameters that expect a `Color`. The drawable and font resources it uses are also not resolved in this file. The sheet needs to build so it can be shown from the player screen, and it should use the colour map's dark palette. That means the primary text colour, the highlighted accent on the selected track, the divider colour and the sheet's surface colour.

Today every composable in this file reads its colours through `colorService.getColorLong(name, "dark")` and hands the result directly to `color`, `tint`, `containerColor` or `HorizontalDivider(color = …)`. Those parameters are Compose `Color`, but the lookup, as its name says, returns a `Long`. So none of these call sites type-check. Separately, the file refers to `R.font.font_regular`, `R.font.font_semi_bold`, `R.drawable.ic_arrow_left` and `R.drawable.ic_baseline_check_24`, but nothing imports the app's `R` class. Those references fail too. Two distinct causes, both fixed in this file.

For the resources, the fix is to import `se.norsazo.svti.android.nyhetsapp.R`. The fonts and icons probably live in that app module. I still need to confirm they really are in that module's resources and not in a library with its own `R`.

For the colours, I have a choice. Compose offers `Color(Long)`, a factory that reads the low 32 bits as 0xAARRGGBB. It also offers the value-class constructor `Color(ULong)`, which takes the packed colour representation directly. A method called `getColorLong` most likely returns an Android-style packed colour long, which matches Compose's internal `ULong` layout. So I wrap each lookup as `Color(colorService.getColorLong(...).toULong())`. That keeps the bits as-is rather than reinterpreting them as an ARGB int. The new switch component for the autoplay row does exactly the same conversion, so using it here keeps the sheet consistent with it. If `getColorLong` in fact returns a plain ARGB value widened to a Long, this conversion would produce wrong colours. I still need to check the colour provider's contract before relying on it.

I am doing the conversion inline at each call site rather than adding a helper or changing `ColorProvider` to return `Color`. Changing the interface would ripple into whatever implements it, and `PlayerFragment` simply casts its `IColorService` to `ColorProvider` when it passes it to `PlainSwipeFeed`. Altering that contract would widen this work well beyond getting the sheet to build. The price is a repeated expression across the header, rows, divider, pickers and the `ModalBottomSheet` container. A small local `color(name)` function, like the one the switch uses, would be a reasonable follow-up.

Some behaviour has to keep working after the rewrite. In the audio and subtitle track and subtitle size pickers, the colour name is chosen conditionally: `accentSecondary` when the row is highlighted, `textPrimary` otherwise. The wrapping has to enclose the whole conditional call so the choice is preserved. The speed picker stays as it is: it always uses `textPrimary` for the label and marks the selection with a check icon tinted `accentPrimary`. The theme argument is always `"dark"`, matching the sheet's dark surface. Alpha travels inside the packed value, so translucent dividers or surfaces keep their transparency as long as the provider packs them that way.

A test should pin down the conversion itself. For a known entry in the colour map, the `Color` built from the looked-up long should have the expected red, green, blue and alpha components in sRGB. A test on the picker rows should show the selected audio or subtitle row using the `accentSecondary` colour and the others `textPrimary`. Finally, a simple compose test that opens the settings sheet from `PlainSwipeFeed` confirms it renders with its icons and fonts resolved.